The "Mine" tab no longer builds against the shared user and image-loading code. User caching and lookup now sit in one helper under the networking package, and the shared bitmap cache now hands out a Volley image loader. This fragment still refers to the old model package, an old lookup call and an image-loading API with unclear names. It needs to follow the new shared code so that the profile header keeps working: avatar, default avatar when there is no icon URL, and nickname. Behaviour should stay exactly as it is, both on first build and after each resume.

MineFragment reads the logged-in flag and the cached user twice: once in buildView and again on resume, because login state can change on other screens. In both places it calls UserHelper.getUser from the base.model package. refreshUserInfo then builds an image listener through classes with unclear short names (com.b.a.a.m and its u type). It passes that listener, together with the avatar URL or an empty string, to the loader that BitmapMemoryCache.getLoader returns. The nickname falls back to "昵称" when it is null.

These references are broken by the shared code. BitmapMemoryCache now implements Volley's ImageLoader.ImageCache and its getLoader returns a Volley ImageLoader, so the old listener type and the one-letter call no longer match. UserHelper now lives in base.net and exposes getUserInfo rather than getUser. The fragment has to switch its imports to base.net for UserHelper and UserInfo, and to base.data for BaseInfo. It has to call getUserInfo in both places it reads the user. It also has to build listeners with ImageLoader.getImageListener and load through get. EditProfileFragment and AvatarUploadTask are moving to the same calls, so the whole project ends up on one helper and one loader. I could add a getUser alias or an adapter around the old listener type, but that would keep two names for the same thing alive, so I'd rather move every caller over.

I keep the branching in refreshUserInfo as it is. With an avatar URL, it loads that URL with mine_default_avatar as both the default and the error image. With no URL, it still calls get with an empty string and the same drawables. Under Volley I expect the default image to be set up front and the empty request to end on the error image, which is the same drawable. That is probably equivalent to today, but it still needs a look. I leave the null checks on user and nameView alone, since nameView is still null until buildView has run.

Another piece still needs a look. The new getAvatarUrl reads "iconUrl" plus the user id from application storage and returns null when there is no user id. I should confirm this matches what upload and login write. A test should cover three cases. First, a cached user with an icon URL shows that image. Second, a cached user without one shows mine_default_avatar. Third, a null nickname shows "昵称". I also want to check that logging out and returning to the tab rereads the state on resume.